The color grid palette fails to build when no workbench window is active, for example when it opens from a dialog or pop-up shell. The palette should still be created in that case, with its cleanup still tied to a workbench window's lifetime.

When the palette is built, the code asks the workbench for its active window with getActiveWorkbenchWindow() and calls getShell() on the result to register a DisposeListener. That lookup returns null when the focus is in a dialog or pop-up shell rather than in a workbench window, so the call on wbw throws and the palette is never built. The comment above the lookup already admits that an active window is needed, but nothing guards against its absence.

I keep the active window as the first choice and fall back to the first entry of getWorkbenchWindows() when it is null. Any open workbench window should do as the owner of the dispose listener, because the listener only needs some long-lived shell to hang its cleanup on. I assume at least one workbench window exists whenever this canvas is created; an empty array would still fail, so that assumption probably needs a look. A test should open the palette from a modal dialog and check that it builds without throwing.